Several branches of `SwitchInvoker` cast their target and argument to types with short, meaningless names such as `jf0`, `qc1`, `xc2`, `d42`, `lo1`, `co1`, `nq1`, `kq1`, `kr1`, `er1`, `di0` and `vc3`. The comments in those branches describe density, input sessions, semantics and lazy list, grid and staggered-grid scrolling, but the types give no sign of that. This makes the dispatcher hard to review and debug. These types should carry names that say what they are, with no change in behaviour at runtime.

`SwitchInvoker` dispatches on an index and casts `target` and `arg` to whatever each branch needs. Case 9 takes a density object and turns a byte array into a document. Case 10 reads a scale factor through `((di0) node.G.d()).h`. Case 11 closes and clears a connection on an entry, then removes that entry from the pool's active vector. Case 12 writes a content description into semantics. Cases 14, 18 and 21 handle scroll deltas for three lazy containers. The logic reads clearly enough, but most type names are short opaque tokens, so I have to hold a mental map between the comments and the casts.

Going by the comments and how each object is used, I can tell what these types are. `lo1`, `nq1` and `kr1` are the states of a lazy list, a lazy grid and a lazy staggered grid. Each of them keeps a current measure result (`co1`, `kq1`, `er1`) that exposes `h(steps, ...)` to shift it by whole steps. `qc1` owns a mutable vector of wrapped input connections, so it is an input method session, `xc2` is a nullable connection wrapper and `d42` is the vector. `vc3` receives semantics properties, `jf0` is a density and `di0` is a dp value. I'll give them descriptive names: `Density`, `Dp`, `InputMethodSession`, `NullableInputConnectionWrapper`, `MutableVector`, `SemanticsPropertyReceiver`, `LazyListState`, `LazyListMeasureResult`, `LazyGridState`, `LazyGridMeasureResult`, `LazyStaggeredGridState` and `LazyStaggeredGridMeasureResult`.

I could add explanatory comments next to each cast and leave the names alone. That would only document the mapping in one place, though, and every other user of these types would stay just as cryptic. Renaming the declarations fixes the problem at its source. The casts here then just follow the new names. I'll keep to the types whose role I'm confident about. Names like `pq`, `ax2`, `te3`, `u8`, `wl2`, `io1` and `lz1` stay as they are for now, because I'm not yet sure enough what they mean. Field and method names such as `state.g`, `state.e`, `.h` and `pool.d` also stay, so the control flow is untouched.

The renamed classes are declared in other files, so those declarations and every other reference to them have to change together. This file alone won't compile otherwise. Each cast needs a careful check. In case 21, `previous` is reassigned from `previous.h(steps, true)`, so `h` must still return `LazyStaggeredGridMeasureResult`. The cast on `layout.getValue()` passed to `state.h` also has to match that method's parameter type. The same applies in case 14, where `state.e.getValue()` is cast to `LazyListMeasureResult`, and in case 18 with `state.f.getValue()` and `LazyGridMeasureResult`. Case 11 reads `active.h` and `active.j` as the item array and the count, so the renamed vector keeps those fields.

I also need to make sure none of the new names clash with an existing class in the same package or an import, such as another `Density` or `MutableVector`. A clash like that could make a cast resolve to the wrong class without any error. Reflection or string-based lookups of the old names would break quietly too, so they probably need a search across the project.

For tests, the goal is to show that behaviour is unchanged. The build must compile cleanly after the rename. The existing scroll tests for the list, grid and staggered grid should pass as before, including the early return of `-0.0F` when the container can't scroll in the given direction, and the fallback that drops the fast path when the earlier result can't shift. A test of the input session branch should confirm that the entry's connection is closed and nulled and that the entry leaves the active vector. A semantics test should confirm that a null content description still throws before any semantics are set.